The maps channel handler no longer builds against the rest of the app. Collaborators and models across the project have been consolidated under different types: the country model, the first-run and config dependencies, the logger, and the disposable container, which is now RxJava's composite disposable. The handler still refers to the old ones. It needs to compile against the current types while behaving exactly as before toward Flutter. That means the same method names, the same JSON shape for country lists, and the same handling of empty lists. It should also line up with the subscription and navigation handlers, which use the same types.

Today `MapsChannelHandler` takes a `FirstRunNavigator`, a `ConfigWrapper` and a `DisposableDelegate` in its constructor. It parses the Dart JSON into `Country` and `Array<Country>` with Gson, builds outgoing lists with `Country.fromReport`, calls `showSplashScreen` on the active task when cancelling, and declares its always-null companion `logger` as `AppLogger`. The sibling handlers are moving to `CompositeDisposable`, `Logger4` and other renamed types. This handler is now the odd one out and will break the build once those old types are gone.

The change is mostly a type swap. The three constructor parameters become `LibraryLoader`, `Presenter2` and `CompositeDisposable`. Every Gson target and list becomes `CountryMapModel`, and the logger becomes `Logger4`. I'm keeping the parameter names `firstRunNavigator`, `configWrapper` and `disposableDelegate` so the body and whoever wires the handler up keep reading the same. I'm not introducing an adapter that wraps the new types behind the old interfaces. That would just keep two parallel vocabularies alive, and the subscription handler has already taken the direct route.

The factory call becomes `CountryMapModel.Companion.fromReport(it, selectedOnly)`, and in `sendAllMapsUpdate` the argument is passed as a positional `false` instead of `selectedOnly = false`. My reading is that `CountryMapModel` probably exposes its factory through an explicit `Companion` field, like `AnalyticsRoute` does. If so, Kotlin can't rely on named arguments there, so positional is the safe form. The splash call is renamed to `showSplash`, keeping the same three `true` arguments. Whether its parameter order matches the old `showSplashScreen` still needs a look.

The Dart side is the main edge case. Gson maps fields by name or `@SerializedName`. If `CountryMapModel`'s serialized keys differ from `Country`'s, then `addCountriesToManaged`, `removeCountryFromManaged` and `applyCountryUpdates` will silently produce half-empty objects. The outgoing `onUpdateSelectedMaps` and `onUpdateAllMaps` payloads would also change shape. I need to check that field names match. The documented behaviours must not move. An input of "[]" to `applyCountryUpdates` clears pending updates, runs the callback immediately and starts no download. An empty report list still sends "[]". I also have to check that `mapsStatusRepository.addCountries` and `removeCountry` accept the new model, and look for any `+=` on `disposableDelegate` elsewhere in this class. The navigation handler had to switch to `.add(...)`, and the same probably applies here unless an RxKotlin `plusAssign` extension is available. Whatever constructs this handler has to pass the new types too.

Tests should pin down a few things. A JSON array of countries from Dart round-trips through `addCountriesToManaged` into the repository with every field populated. `sendAllMapsUpdate` and the selected-maps sender emit the same JSON keys as before. `applyCountryUpdates("[]", cb)` invokes the callback and starts no download. An empty report list produces exactly "[]" on `onUpdateSelectedMaps`. A test should also check that `cancelAndRelease` calls `showSplash` with all three flags true and then restarts the repository.